Request IDs are built from the device ID and the current millisecond. Two requests made on one device within the same millisecond get the same ID, and then they can't be told apart. Every request ID a device generates should be unique and later than the one before.

Right now generateRequestId joins ConfigManager's device ID and System.currentTimeMillis() with an underscore. The existing comment already states the flaw: two calls in the same millisecond return the same string. A random suffix or a per-call counter would fix uniqueness, but it would change the ID format and lose the time ordering. Instead I keep the "deviceId_millis" shape and track the last timestamp I handed out. Each new value is the larger of last+1 and the clock. Within one millisecond the IDs move ahead by one, and after a burst they catch back up to the real time.

The field is shared static state, so the method has to be synchronized. Otherwise two threads could read the same lastTime. If the clock goes backwards, the value still increases, which is the behaviour I want. The counter lives only in memory, so uniqueness holds only until the process restarts. A test should call the method many times quickly and check that every ID is distinct and that the numeric suffixes strictly increase.